The activity's request codes are bare integers, 1001 to 1004, scattered across the file chooser, web media permissions and downloads. Each component checks its own literal in its result handler, so nothing shows which codes are taken, and a new request could reuse a code without anyone noticing. The wanted outcome is one named, central set of request codes that every component uses, with no change in behaviour.

FileChooser passes 1001 to startActivityForResult and claims a result in onActivityResult only when requestCode is 1001. It passes 1002 when it asks for CAMERA and ignores onRequestPermissionsResult for any other code. WebPermissions uses 1003, and Downloads uses 1004 for storage. Each literal appears once where the request is made and again where the result is checked. The codes are unique only by convention, and MainActivity probably forwards each result to every component, so a repeated number would make two components each think they own the result. I am moving the codes into one RequestCodes object with names that say what each is for: FILE_CHOOSER, CAMERA_FOR_CHOOSER, MEDIA_FOR_WEB and STORAGE_FOR_DOWNLOAD. Every call site and every check then reads from it. A separate constant in each class would keep the values apart from each other and bring back the risk of reuse.

The values have to stay exactly as they are, 1001 through 1004, so that nothing changes at runtime. Some nearby literals get the same treatment: the SDK 29 check becomes VERSION_CODES.Q, and the fallback user agent moves to SiteConfig. The Downloads comment that names 1004 should probably be reworded. I still need to look at MainActivity and any other caller for leftover literals. A test should confirm that the four codes are distinct and that each handler ignores codes other than its own.